FavoriteRepositoryImpl takes a FavoritesLocalDataSourceDefaults, a name that reads like a helper for default methods rather than the local data source contract. Several local data source types have misleading names like this. The favorites repository should depend on the favorites local data source type under a clear name, consistently across the app.

Today FavoriteRepositoryImpl takes its localDataSource as a FavoritesLocalDataSourceDefaults and imports that name. FavoriteRateDaoImpl implements the same type, the Room AppDatabase returns it, and the Koin factory fetches it with scope.get and then casts it. Other local types have similar suffixes: LastViewedRateRelations, ClientAreaBookingsLocalDataSourceBase, RateBookingsLocalDataSourceBase and ExcursionSearchParamsRelations. A "Defaults" suffix hides that this is the data source contract itself. So I am renaming the type to FavoritesLocalDataSource across the board rather than adding a separate interface beside it, which would leave two names for one contract. In this file that means changing only the import and the constructor parameter type. The rest of the class stays as it is.

Every reference has to move together. That covers the Koin lambda's get and cast, the DAO's implements clause, the AppDatabase accessor, the static default-method calls in DelegatingSuspendFunction, and the Koin module imports. If any of them is missed, the build breaks. The AppDatabase accessor is still called favoritesLocalDataSourceDefaults(), and that probably deserves a look later. A test should check that Koin resolves FavoriteRepositoryImpl with FavoriteRateDaoImpl as its local source and throws no ClassCastException.